Three readings from the traffic helpers are wrong. Below a kilobyte, the bits-per-second display shows the byte count labelled as bits, so 500 bytes a second reads as 500 b/s, not 4000. Converting an amount with a unit drops the fraction first, so 1.5 GB becomes 1 GB and 0.5 MB becomes nothing. And if the one-second speed sample is interrupted, it still returns a partial count and clears the thread's interrupt. Speeds and limits must be right.

In the sub-kilobyte branch that labels its output " b", the formatter computes mNetworkSpeed / B, which keeps the value in bytes. Bits need the byte count multiplied by 8, so that branch becomes mNetworkSpeed * 8f. The other branches divide by KB and I leave them alone. convertToBytes calls value.toLong() before multiplying by GB, MB or KB, so every fraction is thrown away. Its own doc comment admits that 1.5 GB gives 1000000000. I swap the order: scale the float first, then truncate. The result is still a float product, so very large inputs round to float precision. That is acceptable for usage amounts. Unknown units still return 0, and I update the comment to match.

getNetworkSpeed sleeps 1000 ms between two TrafficStats readings. When the sleep is interrupted, it only prints the stack trace and returns the delta for however long it actually slept. That number is not a per-second rate, and the caller cannot tell the sample was cut short. I restore the interrupt flag and return 0, and note both in the doc. A test should pin 500 bytes with the BitsPerSec unit to "4000 b/s", 1.5f GB to 1_500_000_000, and 0.5f MB to 500_000. Callers that compare against or store converted limits probably need a look, since their values now change.